A texture wrapped as a framebuffer attachment reports its size wrongly. Width and height both come from a single dimension value, so every attached texture is treated as square. A non-square render target therefore reports the wrong height to whatever sizes the framebuffer from it. The same wrapper also answers depth, layer, sample and mip-level queries from unrelated fields. The attachment should report the texture's real width and real height. Only two-dimensional textures should be attachable, since the attach call is always the 2D one. Rendering into rectangular off-screen targets depends on this.

Today `FramebufferAttachment` holds a `BaseTexture`. Every binding method (`bindColor`, `bindDepth`, `bindStencil`, `bindLayer`) makes the same `glFramebufferTexture2DEXT` call. That call passes 36160 as the target, the texture's `target` and `handle`, and `attachmentIndex` in the mip-level slot. `getWidth` and `getHeight` both return `texture.dimension`, as the comment about treating the texture as square admits. `getSamples` and `getMipLevels` also return `dimension`. `getDepth`, `getLayers`, `getTargetCount` and `getSlices` return `count`. None of the size answers can be right for a texture whose width and height differ.

The cause is the base type. `BaseTexture` only carries a single edge length plus a count, so the wrapper has nothing else to report. One option is to give `BaseTexture` separate width and height. I would rather narrow the held type to `Texture2D`. The only attach call ever made is the 2D one, so a cube or volume texture here would be wrong anyway. Narrowing makes that a type error, and `Texture2D` exposes `width`, `height`, `target` and a `textureId`. `GlTexture` moves under `Texture2D` at the same time, so the existing 2D textures still fit the constructor.

The `Attachable` contract changes alongside this, so the class follows it. The four binding methods become `attach`, `attachTo`, `attachAs` and `attachAt`. Each keeps the identical GL call, with `textureId` in place of `handle` and `attachmentIndex` still in the level slot. The lifecycle hooks become `delete`, `destroy` and `release`, and they stay empty. The depth, layer, sample, mip and slice queries go away. In their place come width-style queries (`getWidth`, `widthInPixels`, `surfaceWidth`, `storageWidth`) that all return `texture.width`. The height-style ones (`getHeight`, `heightInPixels`, `surfaceHeight`, `storageHeight`) all return `texture.height`. Every caller of the old names has to be updated. So does every other `Attachable` implementation, probably including renderbuffer-backed ones and the framebuffer class that calls these methods. That still needs a look across the project.

One edge case concerns the padded path of `GlTexture`. There, the region size differs from the allocated size. I need to confirm that `Texture2D.width` and `height` hold the allocated storage size and not the region. The framebuffer and viewport must match the real storage. Callers that previously relied on the square answer might have compensated for it somewhere, and those spots would now double-correct. The constructor's argument order stays texture first, then index, so construction sites only change in their argument type.

A test should attach a non-square texture, say wider than tall, and check two things. First, every width-style getter returns the width, and every height-style getter returns the height. Second, each attach method issues `glFramebufferTexture2DEXT` with 36160, the given attachment point, the texture's target, its `textureId`, and `attachmentIndex` as the level. A square texture cannot catch the width and height getters being swapped silently, so the non-square case is the one that guards against it.